In the hopper filter NBT saving code, the loop over the `filter` map names its variable `item_stack`, even though each element is a map entry pairing a direction key with an item stack. This misleads readers. The variable should be named for what it holds, with behavior unchanged.

The `writeNbt` injection in `HopperFrameMixin` iterates `filter.entrySet()` and binds each `Map.Entry<String, class_1799>` to a variable called `item_stack`. It then pulls the direction string from `getKey()`. It writes the literal "EMPTY" under that key when the value's `method_7960()` is true. Otherwise it serializes the value with `method_57358(registryLookup)` and stores that NBT under the direction via `method_10566`. The name `item_stack` suggests the variable is the stack itself, so `item_stack.getValue()` reads as if a stack had a value. That confuses anyone maintaining the save format.

I'm renaming the loop variable to `entry` and updating its three uses. I'm not restructuring the loop, for example by iterating keys and looking values up, because the goal is clarity without touching semantics. Serialization order, keys and the "EMPTY" marker all stay the same. A save/load round-trip test, covering both empty and non-empty filter slots, should still pass unchanged.